When confirming and submitting an order, three things are wrong. Freight is only calculated and sent for one particular business type. The start city is always sent as 重庆市, whatever the pickup address is. The publish scope is forced to "1" even when no driver is appointed. Orders should carry the real freight, the real start city and the user's chosen scope.

In the order-building code, freight, goodsNums and the related fields are filled only when businessType equals 100. Orders opened from the home screen need to be priced too. That business type is not a reliable signal for whether a distance-based pricing scheme was picked. The other file now passes a businessType of 1, which would skip the freight branch entirely. So I will key the branch on whether chooseenCountwayBean is non-null. That is the object getDistrictFrient probably depends on, and it protects against using the scheme when none was chosen. If nothing is chosen, freight is simply not set, as before for other types.

startCity is hardcoded to "重庆市". The first location bean already supplies the address, latitude and longitude, so it should supply the city through getCity() as well. I still need to check that getCity() is populated for every way a location gets picked.

The else branch of the appoint-driver check overwrites publishScope with "1". It should keep the user's publishScope.

A test should cover three things: freight present with and without a scheme, startCity for a non-Chongqing address, and scope when no driver is appointed.